The playback picture page has two problems. Once the presenter is released, for example when the page is left or paused, its picture manager cannot play again when the page comes back. The code that builds the search range from separate year, month, day and time fields also needs to fill the time structure with values of the right type. Playback should resume after a release, and the field-based range should be built correctly.

Today `release()` in `PlaybackPicturePresenter` clears the callback on `pictureManager` and then calls `destroy()`. The presenter keeps the same manager afterwards, so if `release()` runs on an ordinary lifecycle step rather than at final teardown, later playback calls go to a manager that has probably been torn down. I want `release()` to call `stop()` instead. It still halts playback and still drops the callback, but the manager stays usable. Full destruction should happen only where the presenter itself goes away, and I still need to check that such a path exists so nothing leaks. I also need to check that `stop()` is safe when nothing is playing.

In the branch where `startDate == null`, each bundle field is read with `getInt` and stored in a `long` local before it goes into `NET_TIME` fields such as `dwYear`. Those fields are probably `int`, and Java will not narrow a long to an int without a cast. Declaring the locals as `int` matches both `getInt` and the target fields, and it is cleaner than casting each assignment. Missing fields still default to 0, and the month is still copied with no offset. A test should check that fixed year, month, day and time values reach `NET_TIME` unchanged, and that playback works again after `release()`.